Several things go wrong in the sticker editor. Auto-cropping transparent borders cuts off the last opaque column and row, and leaves one-pixel-wide or one-pixel-tall content uncropped. Picking a shape-text image whose file cannot be decoded crashes the editor instead of being ignored. New image stickers are not centred vertically on the canvas. Tapping the text button on a frame that failed to load opens a dialog that has nothing to edit. Each should behave sensibly: exact crop, no crash, true centring, no dialog.

cropTransparent scans for opaque pixels and then computes cropWidth as endX − startX and cropHeight as endY − startY. The loop probably records the index of the last opaque column and row, so those bounds are inclusive and the size is one short. That cuts off the right and bottom edges, and content a single pixel wide or tall gets a size of zero and comes back uncropped. The fix is to add one to each. When there is no opaque pixel, startX stays at the width and endX at 0, so the size stays non-positive and the existing guard still returns the input. I'll reword the comment, since the one-pixel case is no longer special.

In addImageSticker the decoded bitmap goes through cropTransparent before the null check, so a path that doesn't decode probably fails inside the crop. Moving the crop inside the null check means a missing file adds no sticker. The sticker rectangle also uses the full height above and below y, while the horizontal extent uses half the width. Halving both makes the sticker truly centred on the view's midpoint.

onClickText opens the text dialog even when firstSticker is null, which probably happens when the frame name is unknown. Guarding on firstSticker is simpler than making the dialog cope with a missing sticker. Tests should check three things: with an unknown bg_path no new dialog appears, a result pointing at a nonexistent file leaves the image count unchanged, and crop sizes come out exact, including one-pixel content.